The string-emptiness helper in HelperUtils has a long, clumsy name that is being retired across the app. The invite screen still calls it in three places: choosing a share image, showing the home-page note, and showing the top advertisement. These calls should use the shorter replacement so the screen keeps building once the old name is gone. What the screen does must stay exactly the same.

The invite activity checks three nullable strings on `inviteResponse` with `HelperUtils.isStringNullOrEmpty`. `shareImageUrl` decides whether `ReferMessage` gets the URL or "". `homePageNote` decides whether `webNote` gets JavaScript, becomes visible and loads the HTML. `topAdvertisements.image`, checked after a null test on `topAdvertisements`, decides whether the top ad is shown. That helper is being replaced across the project, and other activities are moving to their own successors. This file will use `HelperUtils.isEmpty`, the same one the redeem and load-balance status classes use. This is a pure rename. I am not changing control flow or the existing `!!` accesses.

The risk is in the meaning of the new helper. The old name says it treats null as empty, and each `!!` right after the check depends on that. I still need to confirm that `isEmpty` accepts a nullable argument and returns true for null. I also need to know how it handles whitespace-only strings compared with the old helper, because a difference there would change when the note or ad appears. A test should cover null, "" and a real value for each field. It should check that `ReferMessage` receives "" or the URL, that `webNote` stays at its layout visibility when the note is empty, and that the top ad is hidden when the image is missing.